The Kuaishou feed ad path is split today. The load listeners build separate wrapper objects (FeedAdWrapper and a native wrapper), while KsFeedNativeAd and KsVideoNativeAd sit beside them with only the bare bridge constructor, and KsFeedNativeAd is still tied to the old KsNativeLoader. Loaded Kuaishou feed and native ads should reach the host directly as these mediation ad classes, set up from the slot loader that loaded them.

Right now KsFeedNativeAd has only the constructor taking a MediationAdLoaderImpl and a Bridge. Its loader field is typed as KsNativeLoader. Nothing fills in clientBidding, contextRef, feedAd or the loader from a load result, so FeedLoadListener builds a FeedAdWrapper instead. The render, interaction and view-task helpers are all typed against that wrapper. The result is two parallel wrapper types for the same ad. The slot loader already holds what a new ad needs: adLoader, bridge, clientBidding, contextRef and slotValues. So I give KsFeedNativeAd a second constructor that takes that loader, the KsFeedAd, the slot values and the bridge. It chains to the existing constructor through loader.adLoader, copies clientBidding and contextRef, keeps the loader and the feed ad, and attaches a FeedInteractionListener at creation. That way every ad built from a load result gets its clicks and shows reported. The loader field changes to the new loader type, and the KsNativeLoader import goes.

FeedInteractionListener, FeedWrapperRenderListener, FeedWrapperViewTask and ClientBidTask all need to take KsFeedNativeAd instead of the old wrapper. For a non-bidding load, FeedLoadListener then renders straight on the ad with a FeedWrapperRenderListener. KsVideoNativeAd gets the matching constructor, and NativeLoadListener uses it. One edge case: clientBidding is copied when the ad is built, but FeedLoadListener also checks adLoader.isClientBidding() again before queuing ClientBidTask. A test should check that a loaded feed ad carries the loader's context and bidding flag, and that it has an interaction listener set.